The page-change listener for the image detect pager calls `kotlin.jvm.internal.Intrinsics.a(...)`, both with no arguments and with a value and a message. Those names say nothing about what they check, and they do not match the descriptive Intrinsics names used elsewhere in the app. The null guards and value checks should read clearly, stay consistent across the codebase, and keep their current behaviour.

In this listener there are three calls, all to `Intrinsics.a`. Two are no-argument guards: one after fetching the animator set from `ImageDetectViewPagerFragment.getAnimatorSetOf(fragment)`, and one after `getImagePathsOf(fragment)`. Each sits inside an `if (x == null)` block, so its job is to fail fast instead of dereferencing null a line later. The third call takes the result of `String.format("%d/%d", ...)` plus the message "java.lang.String.format(format, *args)". That is an expression-not-null check on a value returned to Kotlin from a platform call. Because one overloaded name covers two different meanings, the reader has to infer intent from the arity.

Other files are moving the same way. For example, `LetterIndexListener`, `ImageListClickListener` and `GroupBuyShareApi` now use `kotlin.jvm.internal.Intrinsics` with `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. So I map the zero-arg guards to `throwNpe()` and the two-arg check to `checkExpressionValueIsNotNull`, keeping the message string exactly as it is. I am not rewriting the checks as plain Java null handling. Keeping the same call shape preserves the exact exception points, and it keeps this file uniform with its siblings.

The control flow stays the same: the early return when the animator is started or `recognition_layout` is `View.GONE`, and the `position + 1` / `imagePaths.size()` page text. A test should confirm that a null animator set or null image path list still throws, and that the page label still renders as "n/total".